The images screen in the hidden-media gallery misbehaves in several ways. Hiding images with the remove option deletes the originals from the device media store even when an image failed to store or was skipped because one with the same name is already hidden, so that image ends up nowhere. Deselecting the last selected item leaves an empty action mode open. Deleting or loading images changes the list the grid reads while a background worker is running, and a copy error tries to show a toast off the main thread. The screen should lose nothing, stay consistent and leave selection mode cleanly.

In hideImages the worker walks the incoming uris, calls Storage.storeImage for each one whose name is not already in getImagesName, and sets ret[0] to false on failure. When remove is set, it then deletes the media store row for every entry in uris. The comment there even says rows are deleted for failed or duplicate-skipped images. That loses data: a failed store, or a skipped name that probably refers to a different file, still has its original entry removed. I'll keep a local list of beans whose store returned true and run the delete loop only over that list. The alternative of checking ret[0] and skipping the whole removal would leave successfully stored originals visible. The javadoc and inline comment need to match.

The list problems share one cause. getImages clears images and adds beans inside the task's activity runnable, and deleteImages rebuilds images there too. The adapter holds that same ArrayList and reads it on the main thread, so the grid can see a half-filled list before notifyDataSetChanged runs. I'll have the worker fill a local list: loaded in getImages, and imagesTemp moved out of the runnable in deleteImages. The done callback, already posted with runOnUiThread, swaps the contents into images in place and then notifies. I'll keep the in-place clear-and-add rather than assigning a new list, because the adapter holds this instance. In getImages the swap only happens when ret[0] is true. That keeps the present behaviour where an empty cursor leaves the old items alone, and a read failure also keeps the old list. I'll guard both swaps with a null check on images, since the delete worker already returns early when it is null.

The copy path catches IOException on the worker and calls Toast.makeText directly. I'll post it through getActivity().runOnUiThread, as the done callbacks already do. If the fragment is detached, getActivity() can be null. That risk is already present in those callbacks, so I won't widen the scope for it here.

In the click handler, after toggleSelection the title is updated with countSelected. Once the count reaches zero the action mode should close, so in that case I'll set selection to false and call actionMode.finish(). I still need to check that hideActionMode or the mode's destroy callback doesn't reset state in a way that conflicts with that. onCreateView also calls super.onCreate instead of super.onCreateView, which runs lifecycle setup twice and skips the view hook. I'll correct the call.

The video fragments and the other images fragment share these patterns, so the same fixes go there as well: deleteVideos, deleteVideosDup, getVideos, hideVideos and the selection handlers. Further files may need the same look.

Tests should pin down the following. With remove set, an image whose store fails and one skipped as a duplicate keep their media store rows, while stored ones lose theirs. Deselecting the last item ends the action mode and clears selection. After a delete, the list holds exactly the unselected items and only changes on the main thread. A load that returns no rows leaves the previous items in place. A copy failure shows the error toast without crashing.